Digital asset types are written as bare numbers 1 to 5 all over the app: 1 for image, 2 for video, 3 for audio, 4 for PDF and 5 for HTML. The doctors' asset list screen compares against these raw numbers in two places, once to choose the fallback thumbnail icon and once to build the size and type line. Readers have to remember the mapping, and a typo would quietly show the wrong icon or label. Please make these checks say which asset type they mean, consistently with the other asset screens. Nothing visible should change for users.

In the doctors' asset list adapter, when there is no thumbnail to load through Ion, the code clears the ImageView with setImageDrawable(null) and then picks an icon from getDA_Type(): 1 gives ic_image_yellow, 2 ic_video_blue, 3 ic_audio_li_red, 4 ic_pdf_red and 5 ic_html_lightgreen. Just below, asset_details is set to an empty string and then filled with the size in MB, a label (Image, Video, Audio, Document, Html) and the offline or online string, again by comparing getDA_Type() against 1 to 5. The mapping only lives in the nearby comment and in the reader's head.

The same numbers come up in the story-mandatory screen, the player's asset list adapter and the digital asset list fragment, so this is a wider readability problem and not a single bug. Each of these places should name the type it means. I'll move every one of them to the same set of named values in the shared Constant class under com.belvotec.pevonia.common: IMAGEASSET, VIDEOASSET, AUDIOASSET, PDFASSET and HTMLASSET. This file only needs an import and the ten comparisons changed.

I could pull the icon and label choice into a lookup keyed by type, or give DigitalAssets an enum. Both would change more than I want, though, and an enum would affect how DA_Type is stored and parsed, which I haven't checked. Named int constants keep the existing if/else chains, keep `==` against whatever getDA_Type() returns, and give exactly the same runtime behaviour. The player adapter uses these values as switch case labels, so the constants must be static final ints with literal initialisers. Otherwise that file won't compile, and I need to confirm it when I define them. The values must also stay exactly 1 to 5, because they come from stored or server data.

Edge cases stay as they are now. A type outside 1 to 5 still leaves the thumbnail cleared and the details line empty, because the clearing calls run before the chains and nothing in the chains changes. The label text, including "Document" for the PDF type, stays exactly the same. If getDA_Type() returns a boxed Integer, comparing it with an int constant still unboxes just as it does with a literal, although a null there would fail the same way it does today. Branch order differs between files (some test 4 before 3), but every test is equality, so the order doesn't matter.

There are other places that probably still use the bare numbers, such as other adapters, the player activity and download logic. I'll search the project for getDA_Type() comparisons and convert them in the same pass, so no stray literal is left to drift. The explanatory comments that list "1 image, 2 video…" can stay for now, since they still describe the values correctly.

A test should pin down that for each of the five types the list row shows the same icon resource and the same details string as before, for both an empty and a non-empty DA_Offline_URL. It should also check that types 0 and 6 produce a null drawable and an empty details line. A simple unit check that the constants equal 1 through 5 would catch any accidental renumbering.